ThemeActivity has to keep giving callers the context it received before locale wrapping. Its overridden accessor still uses the old name, which no longer matches the method declared on its supertype. It should expose that unwrapped context under the supertype's current name.

In attachBaseContext, ThemeActivity saves newBase into baseContext and passes only LocaleUtils.wrapContext(newBase) to super. getOriginalContext is marked @Override and @Nullable and returns that saved field. The method it overrides is probably declared on a supertype or interface that now calls it getContext2, so the @Override no longer matches. The clear name getOriginalContext cannot stay, even alongside the new one, because it would no longer override anything. The fix is to rename the method and keep its body, @Nullable and @Override. The comment in attachBaseContext names the accessor, so it needs the new name too. I am not sure why the name is getContext2, but I follow the supertype.

Remaining callers of getOriginalContext elsewhere in the project still need a look. baseContext stays null until attachBaseContext runs, so the nullable contract still matters. A test should check two things. First, getContext2 returns the same instance that was passed to attachBaseContext, not the locale-wrapped one. Second, it returns null if called before attach.